The course history screen still refers to a networking error type with the unclear name `t` from `com.a.a`. It also imports its request classes from the `common.net` package, while the rest of the app is moving to `common.network`. This screen should use Volley's real `VolleyError` type and the same network package as the other activities, so that it builds against the shared listener and stays readable.

Right now `CourseHistoryActivity` imports `com.a.a.t` and uses it as the parameter type in its `ResponseListener` overrides, `requestError` and `noConnectionError`. It takes `ApiRequest`, `RequestManager` and `ResponseListener` from `com.gallaren.common.net`. The sibling screens (profile editing, the current and recommended course detail pages) are switching to `com.android.volley.VolleyError` and `com.gallaren.common.network`. The `ResponseListener` there probably declares its callbacks with `VolleyError`. If that holds, leaving this file on `t` and the old package would break the `@Override` annotations, or leave it bound to a package that is going away.

Java has no import aliasing, so keeping `t` behind a friendlier name is not an option. I'm swapping the three `net` imports for their `network` counterparts, replacing the `t` import with `VolleyError`, and retyping both callback parameters. The callback bodies stay exactly as they are. On either failure, `refreshListView.onRefreshComplete()` still runs, and the `!loadingMore` check still decides whether anything beyond that happens. A failed load-more must keep the courses already shown. I still need to check that `RequestManager` and `ApiRequest` in the new package keep the same method signatures this activity calls. A test should compile the screen and then cover two cases: a failed refresh, and a failed load-more that leaves the existing list in place.